On the god detail screen, three things go wrong. Tapping the follow button before the service list has loaded crashes the app. After a voice clip is played and the listen is reported, the list reloads at whatever page was last loaded, not at the top, so the counts shown are stale or inconsistent. Voice playback also keeps going when the user switches back to the first tab. These should be fixed so the screen stays stable and its state is correct.

In the click handler for iv_fllow, a logged-in user goes straight to mEntry.getContent().getAttention(). mEntry is only filled in by a service-list response, so a quick tap before that response arrives dereferences null. I'll guard the branch with mEntry != null so the tap does nothing until the data is there. That is simpler than disabling the button and re-enabling it on response, which would need a change at every place the button's state gets set. I'll also update the comment to say the tap now waits for mEntry.

For the tag-6 response, the one that follows loadDataVoice, the current code calls loadData(mPageIndex, ...) with whatever page paging has reached. A reload partway through the list is the wrong thing here. Setting mPageIndex back to 0 first makes the refresh start at the top, so the counts come back fresh, and the comment at the playback site should say so. I still need to check how the loadData response handles page 0, probably by replacing the list instead of appending to it. When tab position 0 is selected, I'll call stopVoice() so audio from another tab doesn't keep playing. Tests should cover three things: a tap with mEntry null does not crash, a tag-6 response reloads from page 0, and switching to tab 0 stops playback.